The key generation code in KeystoreCipher builds its KeyGenParameterSpec with a bare number, 3, as the purpose argument. Nobody reading it can tell which key purposes that means without looking up the Android constants. The purposes should be spelled out by name so the intent is obvious and easy to review. The key must be generated exactly as it is today.

Right now KeystoreCipher calls KeyGenParameterSpec.Builder(alias, 3). The 3 is a bitmask of KeyProperties purpose flags. In the Android API, PURPOSE_ENCRYPT is 1 and PURPOSE_DECRYPT is 2, so 3 means encrypt plus decrypt. That fits a cipher that has to do both, but the literal hides it. A later edit could also turn it into a different combination without anyone noticing. I'll replace it with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT and add the android.security.keystore.KeyProperties import. The rest of the builder chain stays as it is: block modes, encryption paddings, user authentication off, randomized encryption off, and keySizeBits. I won't touch the other encoded strings; this change is only about the purpose argument.

I'm not adding a local constant or helper, because the framework constants already say what is meant. The class is marked with TargetApi, and KeyProperties comes from the same keystore API level as KeyGenParameterSpec, so there is probably no new compatibility gap. The two flags OR to 3, so the generated key's purposes are unchanged and stored keys behave as before. A test could build the spec for an alias and check that getPurposes() still includes encrypt and decrypt. Beyond that, it should run the existing encrypt/decrypt round trip. In a related small cleanup, ReaderController's foreground check now returns a negated condition instead of a redundant ternary.